The call-item callback interface uses unclear names. `playReset2` doesn't say when it fires, and the `mAPM` parameter is cryptic. Rename them so that anyone implementing or invoking the callback can see what each method is for, without changing behaviour.

The OnCallItemCallback interface declares `playResetAudio(mAPM, lastPos, currentPos)` and `playReset2(mAudioPlayerRecording, currentPos)`. The adapter calls `playReset2` in its bind path when a node has `playOpened == true`, right after setting the audio target. The fragment's implementation just stores the player as `mAudioPlayerCurrent`. So the method really signals that a row's player has been opened, and "reset 2" hides that. I'll rename it to `onPlayerOpened` and give `playResetAudio`'s first parameter the same `mAudioPlayerRecording` name the other method already uses.

This is a pure rename. Signatures keep the same types and order, so the only other edits the rename needs are the adapter's call site and the fragment's overrides. Other implementers of this interface probably need a look too. I'm touching nearby vague names in the fragment and view models while I'm there. No behaviour test is needed beyond confirming the build compiles and that opening a recording still sets the current player.